ResourcesHelper, like several neighbouring classes, calls its null-check helper through an opaque class name, o0Ooooo.ooooOoo, that says nothing about what it does. The call should name the standard Kotlin intrinsic it stands for, so readers can tell what getResources2 checks and the code stays consistent across the project.

Today getResources2 gets the Resources from AppContextProvider.getContext(), passes it to o0Ooooo.ooooOoo along with a message from StringDecoder.oo0oOO0O, and returns it. The matching calls elsewhere are becoming Intrinsics.checkNotNullExpressionValue, so ooooOoo is probably that check under an unclear name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. I keep the same arguments, including the StringDecoder call with key 242, so behaviour and message stay exactly as they are. I leave the encoded message unread and untouched.

I considered dropping the check entirely, since Resources from a context is not expected to be null. I decided against it because that changes behaviour and departs from the pattern the other files keep. The other files that use o0Ooooo are moving to Intrinsics at the same time. I still need to check whether any code outside that set imports the old class. For a test, getResources2 should return the context's Resources unchanged, and the project should build with the Kotlin stdlib Intrinsics on the classpath.